The image loader that decodes artwork from bytes and URIs only speaks the app's own decoder interface and hands back the app's own task objects. The playback side is moving to Media3 (controllers, sessions, ListenableFuture), and Media3 cannot use this loader as its bitmap loader. As a result, artwork for the session, notification and widget cannot come from our downsampling loader and its artwork cache. The loader should work as a Media3 BitmapLoader and return standard futures. Its current behaviour should stay: downsampling, the cache lookup and background loading for cache misses.

Today ImageLoader implements ImageDecoder. decodeBytes checks its argument and runs decodeSampled synchronously. It then completes a CompletableLoadTask with the bitmap, or fails it with an IllegalStateException saying "bitmap decode failed". loadUri works out a path from the URI's scheme. If ArtworkLoader already holds a bitmap for that path, it completes the task at once. Otherwise it submits a UriLoadTask of kind 14 to the executor and returns the pending task. The logic itself is fine. The problem is the contract: neither the interface nor the task type is anything Media3 understands, while the rest of the playback code, including the widget builder, now works with Player, MediaController and ListenableFuture.

I could write an adapter that wraps the existing LoadTask in a ListenableFuture. That would leave two parallel future types and a bridging layer to keep correct. Instead I am making ImageLoader implement BitmapLoader directly. The methods become decodeBitmap and loadBitmap, and each returns ListenableFuture<Bitmap> backed by a SettableFuture. complete maps onto set and fail maps onto setException, so the control flow does not change. BitmapLoader also requires a MIME type check. I'll delegate that to Media3's Util.isBitmapFactorySupportedMimeType, because decodeSampled probably decodes through BitmapFactory, so that reflects what we can actually decode. ArtworkLoader is now reached through its INSTANCE, which is probably a singleton object. The imports follow the new locations, for example UrlBuilder in app.widget.

UriLoadTask has to change with this. It must take a SettableFuture<Bitmap> and set either the bitmap or an exception. Any Throwable, and also a null decode result, must end in setException so a caller never waits forever. It reads the bytes from one of three sources: http(s) download, embedded artwork or the raw file for local paths, or the content resolver otherwise. The widget's update field, along with anything else that held LoadTask or CompletableLoadTask, needs the same move to standard futures.

Tests should check the following. decodeBitmap with valid image bytes returns a done future holding a bitmap. Undecodable bytes give an ExecutionException caused by IllegalStateException. loadBitmap for a cached path returns an already-completed future without touching the executor. A cache miss completes later from the worker, and a missing source fails the future rather than leaving it pending. supportsMimeType accepts common image types and rejects non-image types.